DorvetiaUtils has piled up duplicate names for the same helpers: several date-format getters, a few "current date" calls, many dialog and price wrappers, and two names each for order notes and push. Callers pick names at random. We want one name per helper, with every caller using that name.

In the business order detail presenter, the reschedule callback builds the time string with DorvetiaUtils.getNoteDateFormat() and then formatHour(hour, "en"). That string goes into the order note and into the push to the customer. getNoteDateFormat is one of several overlapping date-format accessors in the utils object. The consolidation keeps dateFormat() as the name for that short note-style date. fullDateFormat() covers the display form and serverDateFormat() covers parsing. So this call switches to dateFormat(), and the output should stay the same, provided dateFormat() returns the same pattern the old getter did. I still need to check that inside the utils object.

I'm renaming rather than keeping aliases, because aliases are how the clutter built up. Every other call site has to move in the same pass: OrderDetailActivity, HomeActivity, OrderPresenter, OrderRequestHandler, the adapters, and the tests. Otherwise the build breaks once the old names are gone. A test should pin the rescheduled note text and the push text to the same formatted date.